The test for the feed's retry after failure builds its own throwaway local HTTP server inline to send back a fixed "busy" JSON reply. The HTTP tests do the same thing separately, with slightly different setup. The fixed-reply stub should be written once and shared, so both test classes start such servers the same way and stay consistent.

Right now FeedTest creates an HttpServer bound to the literal 127.0.0.1 on an ephemeral port. It registers a root context that writes {"code":0,"message":"busy"} with status 200, then starts it. HttpTest has an almost identical block that binds to InetAddress.getLoopbackAddress() and also increments an AtomicInteger on every answered request. Both copies repeat the same byte encoding, sendResponseHeaders, write and close steps. I'm moving this into ServerState, which already holds helpers for talking to the local backend. It becomes a static method that takes the reply body and a counter and returns a started server.

I'll bind to the loopback address as HttpTest already does. The URL FeedTest builds still uses "127.0.0.1", which should resolve to the same address on a normal IPv4 loopback, but that is worth checking. FeedTest doesn't care about the count, so it just passes a fresh AtomicInteger. With this, the InetSocketAddress and StandardCharsets imports go away and AtomicInteger gets imported. The existing retry test should still pass and be enough to confirm nothing changed.